The per-actor body record has field names that say the wrong thing. Its Stats reference is called sector, the ring links are target and focus, the queued follow-up attacker is lastHit, and the goal coordinates are stored in fields called armorTicks and ammoCount. Anyone reading the battle follow-up code, the capture ammo reward or the transition code in GameScreen is misled about what these values mean. The fields should be renamed to match their real roles, and every use across the project should be updated. Game behaviour must stay exactly the same.

Inside GameScreen the body fields are used in three places. When a battle action finishes, the code checks BattleAction.attacker.body.lastHit. If it is set, it starts another action with that actor, using that actor's body.pending as the target. So lastHit is really the next queued attacker and pending is its attack target. The capture step refills ammo slot 5 from captured.body.sector.getPrimaryB() times five, and the comment there says this value is maximum health, so sector is the actor's Stats. In the transition code, pendingObject.body.armorTicks and ammoCount work as an x/y pair. The code subtracts armorTicks from currentX to get transitionBase, passes ammoCount to setPosition as the y, and rewrites armorTicks while the transition steps run. Actor sets these same two fields from the thing node's x and y, so they hold a goal position, not armor or ammo.

The cause is only naming in PlayerState, which is the type of the body. The fields became goalX, goalY, chaseSteps, stats, next, prev, nextQueued and attackTarget. The logic stays as it is. One option would be to leave the names and add comments, which the code already does in places, such as the ring description in WorldState. But comments placed beside names that contradict them are weaker than names that say the right thing. I also considered splitting body into several objects, but that goes beyond a rename and would affect the pools that WorldState fills by index. I'll keep the single record and rename its fields only.

In this file I switch lastHit to nextQueued, pending to attackTarget, sector to stats, armorTicks to goalX and ammoCount to goalY. The transition arithmetic has to stay exactly as it is. transitionBase is still currentX minus goalX, and steps 1 and 3 still write goalX from currentX, the second time adding transitionBase. The default branch still calls setPosition with goalY after updateTransitionSlot. It is easy to mix up x and y when renaming a pair, so I'll check each place separately.

Outside this file, Actor, WorldState, BattleAction and PlayerState itself all use these fields. PlayerState.reset must clear the renamed set, and the WorldState ring-splicing code must map target to next and focus to prev consistently. Otherwise the rings break without any error. Other files that touch body probably need the same sweep, and compiling the project will catch any name I miss.

Tests should show that behaviour is unchanged. After a capture, ammo slot 5 should equal five times the captured actor's primary B stat. A queued follow-up attacker should still start a new battle action against its attack target. An object moved by a transition should end up at the same position as before. The active rings should still link correctly after actors move between activeHead and activeTail.